The previous-location field that several location-tracking classes use for distance and bearing is spelled with a doubled trailing "n" (prevLocationn), and one helper is named getLocationn. The misspelling appears in the meter activity, the background meter service and a map-tracking class. It makes the code harder to read and search, and it invites mismatched names. I want the names spelled correctly and consistently everywhere, with no change in behaviour.

In StartMeterActivity, updateDistance reads prevLocationn for distanceTo and bearingTo, then stores the new fix in it. The setup path resets it to null and then assigns the fused provider's last location. The else branch builds the start marker from its latitude and longitude. BackgroundMeterService and the map-tracking class use their own field with the same misspelling. The tracking class also has a public getLocationn helper. The problem is purely the spelling. Each class declares its own field, so renaming one class cannot silently link it to another. The public getter is different: it is the one name other code could call, so I still need to search the project for callers of getLocationn before I rename it to getLocation.

I do a plain rename in every file, not an alias or a wrapper, because nothing external should depend on a misspelled package-private field. I leave the logic alone. That includes the redundant null-then-assign in the activity, and the fact that updateDistance and the start-marker branch dereference prevLocation without a null check, while the service and the tracking class do check for null. Changing that would be a separate fix. Since this is only a rename, the check is that the project still compiles and that distance, bearing and the start marker behave exactly as before. A short ride on a device or a mock-location run would confirm it.